When an article's content includes a block whose type has no dedicated class and whose data is a JSON object instead of a string, e.g. a widget_smp block, deserialization fails and the article's other blocks become unreadable. Such a block should be kept with its data left unset, and the remaining blocks should still parse.

ContentBlockDeserializer picks a data class from the block's type and runs gson.fromJson on the data. Only IllegalArgumentException is caught. In that case the block comes back with data unset, and the failure is logged to Crashlytics. For types that fall back to String, an object payload probably makes Gson throw a JsonParseException subtype rather than IllegalArgumentException. That exception escapes the catch and aborts the whole array. I'll widen the catch to RuntimeException and immediately rethrow anything that is neither IllegalArgumentException nor JsonParseException. Two separate catch clauses would duplicate the logging body. Catching RuntimeException outright would hide real bugs such as NPEs. The existing println and the Crashlytics log and recordException stay as they are. I need to add the JsonParseException import and update the comment.

A test should deserialize an array holding a widget_smp block with object data followed by an editor_block with string data. It should assert that the second block's data reads "<p>Текст</p>".